When a push notification or the home-screen widget opens a link while the main screen is already open, the app ends up on an empty launcher screen. The main screen is closed and never reopened. Following such a link should land the user back on the main screen.

In the launch flow, rootActivityClass is read from the connection manager's getActivityClass() near the top, before the flow decides anything. Later, when the current activity is LaunchActivity, finishActivitiesExceptCurrent() closes everything else, and that includes the main screen a link was opened over. The root class captured earlier probably still reflects that live main screen. The flow then seems to treat the main screen as already present and starts nothing, which leaves the bare launcher. The fix is to read the root class only after the stack has been emptied, so it reflects what is actually left. That also keeps the read next to where it is used.

Clearing the stack later, or skipping the clearing for links, would change behaviour for other entry paths. Reordering the read is narrower. I still need to check that nothing between the old and new positions uses rootActivityClass. A Robolectric test should log in, start the main screen, drain any pending started intents, and then launch LaunchActivity with a VIEW intent. It should assert that the next started activity is MainActivityV2.